The custom views and the bottom-navigation behavior look up their XML styleable attribute arrays through a separate hand-maintained holder class. That holder can drift from the attributes actually declared in resources. They should read the generated R.styleable arrays directly, so attribute lookups stay in step with the resource definitions.

Right now BottomNavigationBehavior calls obtainStyledAttributes with ResourceStyleables.AHBottomNavigationBehavior_Params. It then reads index 0 as the TabLayout id, and that id stays View.NO_ID when the attribute is absent. ExpandableTextView, PersianTextView, TeleCupCheckboxLayout, BackgroundProgressBar and ExpandablePanel use the same indirection. The holder is a second copy of what the resource compiler already generates into com.evtedor.wordcup.R, so its arrays can fall out of step with attrs.xml and the positional reads then hit the wrong attribute. Pointing every call at R.styleable removes that copy. Adding entries to the holder, or keeping it as a facade, would keep the duplication.

In each file I swap the import for com.evtedor.wordcup.R. TeleCupCheckboxLayout already imports R, so there I only drop the old import. The integer indices stay as they are. That is only correct if the generated arrays order the attributes as the holder did, so I still need to check each declare-styleable. Once no references remain, the holder can probably go. A test should inflate each view from XML with and without its attributes and confirm the documented defaults, for example a trim length of 150 and no TabLayout lookup when the id is absent.